Calls to MessageBus.post across the app pass the broadcast type as the bare number 1048581. The music list adapter does this three times when it tells listeners about "record_music_download", and the same literal is repeated in many other classes. Readers cannot tell what the number means. If it ever has to change, every copy has to be found by hand. The calls should refer to the broadcaster's default type by a meaningful name, and the behaviour should stay exactly the same.

In MusicListAdapter, the status-icon click handler posts "record_music_download" with type 1048581 and an empty Bundle. It does this on three paths: when playback is paused, in the branch that removes the music's id from NotificationCache.keys, and in the later branch that also clears that cache entry. The same magic number appears in ShowMorePicActivity, SystemMessageFragment, AnchorPhotoFragment, PersonalHomePageFragment, PlayEndDialog, NicknameEditPopup, GuardListFragment, PhtotoWingsActivity and more. The value is clearly the bus's ordinary broadcast type, but nothing in these classes says so.

I'll give that value one name, DEFAULT_TYPE on Broadcaster in the broadcast package, and replace each literal with Broadcaster.DEFAULT_TYPE. Each touched file also needs the import. I'm putting the constant on Broadcaster rather than making an overload of post that drops the type. An overload would change the call signatures, and I'd have to check how MessageBus dispatches on the type. A named constant keeps every call identical at runtime.

The one real risk is the constant's value. It must be exactly 1048581, otherwise receivers that filter on type will quietly stop getting these messages. A small test should assert that Broadcaster.DEFAULT_TYPE equals 1048581. Ideally a second test posts "record_music_download" through MessageBus and checks that a registered receiver still gets it. I'll also search the whole project for any remaining 1048581 literals so that no call site keeps the raw number.